In the sticky-header layout, when the header has been pushed partly or fully off screen and the content area below it (for example a list) is scrolled down, swiping down pulls the header back into view straight away. The list should scroll back to its top first. The header should only reappear once the content cannot scroll up any further. Today, users cannot scroll the list back up without the header getting in the way.

In onInterceptTouchEvent's ACTION_MOVE branch, MyStickNavLayout takes over the gesture once the movement passes touchSlop. It does this in two cases: when the header still shows (getScrollY() < maxScroll()) and the finger moves up, or when getScrollY() > 0 and the finger moves down. The downward case never asks whether the content can still scroll toward its top. So any downward drag while the layout is scrolled is intercepted, the child never sees it, and the header comes back even though the user meant to scroll the list. The fix is to add one more condition to the downward case: intercept only if the last child cannot scroll up.

Checking only the last child's canScrollVertically(-1) is not enough. That child is often a wrapper, such as a FrameLayout, a ViewPager, or a LinearLayout holding a RecyclerView, and the wrapper itself reports false. So I walk the tree recursively and return true if the view or any descendant can scroll up. I skip children that are not VISIBLE or whose getLocalVisibleRect is empty, so hidden or off-screen pages in a pager do not block the header. I reuse one Rect field so the walk does not allocate on every move event. The upward branch stays as it is. A test should cover three cases: a nested list scrolled down is not intercepted on a downward drag, the same list at its top is intercepted, and an off-screen sibling that can scroll does not block interception.